ListenDetailsFragment no longer compiles against its view model. The view model now probably exposes the login state and the playing state as properties rather than accessor functions, so the fragment's calls no longer match. The fragment needs to build again while keeping the same login observation and play/pause toggle behaviour.

Right now ListenDetailsFragment reaches the view model's login LiveData through `isLoggedIn()` and its playing LiveData through `isPlaying()`. It observes the first in onViewCreated. It reads and posts the second inside the ivTogglePlay click listener, which swaps the icon between ic_play and ic_pause and pauses or continues the jcplayer. This looks like part of a wider cleanup: other fragments are dropping the explicit lifecycle owner from `observe`, and other view models now post defensive `ArrayList` copies. As part of that, the view model probably turns these into plain properties, so the fragment has to use `isLoggedIn` and `isPlaying` directly.

I only touch access syntax. The `value!!` read and the `postValue` calls stay as they are, so the toggle still decides based on the last delivered value. I still need to check that no other caller in the project uses the old function form. A test should confirm that tapping the toggle twice goes pause then continue with the matching icons, and that onLoginStateChange still fires when the login state changes.